When a live player is minimized into the floating window by handing over an already-playing player, the floating window never shows the live's title tooltip. It appears only when the floating player is created fresh. Handing over an existing live player should also show the title, so both ways in look the same.

Right now `started` becomes true in only one place: the path that builds a new floating player from params and calls `loadVideo`. It goes false again in `onFloatingViewMove`. The decorator subscription on `viewSubject` filters on `started`. So when an existing player is bound through `bindPlayerView` with `LiveFloatingType.SINGLE`, every emission is dropped. Nothing is pushed for the current video either, because it was already emitted before the handover, and the title never renders. I could relax the filter, but then emissions after a drag would slip through, and the filter exists to stop exactly that.

Instead, the attach-from-existing path should set `started = true` before subscribing. It should then push the current video into `viewSubject` when it is a `LiveContent`, so the title has something to show. Both comments that call the params path the only place `started` becomes true are now wrong. The move comment needs to say "when a player is attached".

The test should check that after `LivePlayerActivity` finishes into the floating window, some window manager view carries "Spring kitchen live". That view must not be the activity's own decor view, which the window manager probably still holds; otherwise the test would pass without the floating window showing anything.